In BaseAuthUseCase, names say the wrong thing. The injected Logger field is called analytics. The abstract hook that supplies the final UserType after verification is called schedulerTransformer, though it does no scheduling. Readers and subclass authors are misled. Names should describe what each thing does.

BaseAuthUseCase holds a Logger in a field named analytics. After verification succeeds, its chain calls the abstract schedulerTransformer() to produce the UserType. If verification fails, it errors with "Can't verify account". The Javadoc already says this method supplies the UserType that ends the chain. GuestAuthUseCase returns GUEST_USER, TokenAuthUseCase returns EXISTING_USER, and CredentialsAuthUseCase, when it has a profile, picks a type depending on whether records exist. None of them is a scheduler transformer. The name probably just stuck around, and it misleads anyone writing a new subclass. I'll rename the method to resolveUserType and the field to logger to match its type and the component's logger() provider.

This is purely a rename with no behavioural change. Every override must follow: the three subclasses. The injector's static method, provider field and constructor parameter also change, to injectLogger and loggerProvider. So do the three call sites in AppComponentImpl that inject the base use case. I still need to search for any other overrides or direct uses of the field. The existing tests should keep passing: guest yields GUEST_USER, token yields EXISTING_USER, and a failed verification still errors.